The real-name verification dialog class uses field names that do not follow the project's member-naming convention. The two input fields are named in snake_case, unlike mActivity, mCallable and mGame next to them. The orientation parameter passed through the dialog's view-creation callback is also called changeOrientation, which suggests a change flag rather than the current orientation. Please bring these names in line with the convention so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Today the class holds two EditText members, real_name and id_card. They are assigned in initViewAction from the real_name_content and id_card_content resource ids and read in the submit click handler, where their text is trimmed and checked. Every other member uses the m-prefix camelCase style (mActivity, mCallable, mGame, mDialog), so these two stand out. The anonymous IOnCreateViewListener passes its int argument to initViewAction under the name changeOrientation. The value is the orientation itself, so the name misleads.

I'll rename the fields to mRealName and mIdCard and the parameter to orientation, both in the listener override and in initViewAction. Every use of the fields has to follow: the assignments in initViewAction and the two reads in onClick. The local variables btn_submit and iv_close also use snake_case, but they are locals, not members. I'll leave them alone to keep this change small and aimed at the fields. Renaming the parameter in the override is safe because Java doesn't bind parameter names to the interface. initViewAction is public, so I should probably search for other callers. Only its parameter name changes and its signature stays the same, so callers would not break.

This is a pure rename with no logic change. The resource lookups, the blank-name check and its toast message stay identical. There is nothing new to test. The check is that the class compiles and that the dialog still reads the name and ID card input and shows the same toast when the name is blank.